The game-client fields on ChatManager are named phoenixGame, phoenixGame2 and phoenixGame3. These names do not say which game each field serves: Knobel, Backgammon or MauMau. Every caller has to remember the mapping, which makes it easy to pass the wrong client. The fields should carry names that say which game they belong to.

Today ChatManager holds three numbered clients. Reading the callers shows the mapping. phoenixGame is used by the Knobel controller, its activities and the Knobel table list, and the Knobel invitation with type 4 reads its currentTable. phoenixGame2 backs BackgammonGameController and the Backgammon invitation with type 7. phoenixGame3 backs MauMauGame and the MauMau invitation with type 9. The MauMau table adapter, however, reads the jackpot from phoenixGame.knobelJackpots[0], which is the Knobel client. That is hard to spot while the name is generic. I'm renaming the fields to knobelGame, backgammonGame and mauMauGame rather than adding accessors or comments. A rename is mechanical and leaves no old alias to drift.

This is a pure rename with no change in behaviour. The MauMau adapter keeps reading the Knobel jackpot, now through knobelGame. Whether that is intended still needs a look, but I'm not changing it here. Every reference has to move together, or the build breaks. That includes the assignment back into ChatManager in KnobelTableListFragment and the invitation test lambda in CardGameInvitationTest, plus files I haven't opened yet. The existing invitation test should keep passing and confirm that the Knobel invitation still carries the current Knobel table id.